In the app request filter and the permission utility, local variable names are unclear or misspelled: token1, authIntall, authFiledMap. There is also an unused HibernateConfigurationUtil lookup. The names should say what the values hold, so the token-handling code is easier to read and review. Behaviour must stay exactly the same.

In the filter, the request token is decrypted into a local called token1. The username is then taken as everything before the last underscore, and regCode as everything after it. Those values are used to build the key for the stored token comparison. The name token1 reads like a second copy of the token, not its decrypted form. So I'll rename it to decryptedToken and keep every call and index expression as it is.

The same token1 pattern appears twice in the permission utility, so I'm renaming it there too, for consistency. While in that file, I'm also fixing the misspellings authIntall → authInstall and authFiledMap → authFieldMap, and dropping the hbu local that nothing reads. No logic changes, including how a token without an underscore behaves. A test only needs to confirm that username and regCode come out the same for a known token.